The PlanSession serializer still refers to the structure decoder and encoder under the names StructureDecoder and StructureEncoder. The rest of the serializers now use the kotlinx.serialization types, so this one no longer lines up and may not compile. It should declare its structure reader and writer as kotlinx.serialization's CompositeDecoder and CompositeEncoder, like its siblings.

PlanSessionSerializer already implements GeneratedSerializer and takes a kotlinx Decoder in deserialize. However, it stores the result of beginStructure in a local typed StructureDecoder, and in serialize it stores it in a StructureEncoder. beginStructure on the kotlinx Decoder and Encoder returns CompositeDecoder and CompositeEncoder, so these declarations probably do not type-check now that the other serializers, such as CloudSnapshotSerializer and KnowledgeEntrySerializer, are moving to the kotlinx types. The smallest fix is to import the two kotlinx.serialization.encoding types and retype the two locals. I would not add adapter classes for the old names.

The body stays the same otherwise. The mask logic, where bit n is set when element n is read, and the element indices 0–6 are untouched. I would still check that every element call made on input and output, such as decodeStringElement and the nullable variants, exists on the Composite interfaces with the same signatures. A round-trip test should encode and decode a PlanSession with the nullable trailing fields both present and absent, and check that the fields come back as they were encoded.